I want the Robolectric suite to cover the business-information screens, meaning office information and its tabbed office lists and period dialogs. Today the building blocks needed for that live as private or per-class helpers. Examples are reading a TextView's text, counting RecyclerView rows, checking visibility, building an intent with extras, and picking spinner values in a dialog. These sit in AgentScreensTest and DashboardTest, so a new test class would have to copy them. Login also carries over whatever the previous test left in the saved user details. That can make a test's outcome depend on which user ran before it.

The test support class already holds setUp, waitFor, nextStarted, assertStarts, start and login. The login helper builds AgentLogin, types the username and password, and asserts that the next started activity is Dashboard. It does nothing about the "user_details" SharedPreferences. A second login in the same test, or a screen that reads those preferences, can therefore see leftover values from an earlier login. The app's own Dashboard logs out by clearing that state, so I will mirror it. login will first clear "user_details" with MODE_PRIVATE and commit synchronously, and only then build AgentLogin. That way every login starts from the same place a real user would after logging out. I also update the doc comment to say this.

The other helpers are scattered. AgentScreensTest has text, rows and shown as package-level statics and intent as a private static. DashboardTest has a private select that sets a Spinner position and idles the main looper. The new business-information tests need all of these. I am moving them into the support class rather than having the new test reach into AgentScreensTest, because a shared home is clearer than cross-test coupling. After the move both old classes switch to static imports and drop their now-unused imports: TextView, RecyclerView, Activity, Intent and RuntimeEnvironment in one, Looper and Spinner in the other. select keeps the looper idle, because spinner selection listeners probably post work that the dialog needs before the next selection.

The period dialogs on these screens repeat the same pattern. They pick from-month, from-year, to-month and to-year spinners, then tick a report radio in dcs_group. So I am adding one choose helper that takes positions for the four spinners and the report label. The radio is matched by its visible text, not by index, so tests read in terms of what the user sees. If no button's text matches, nothing is checked. That is acceptable: the test's later assertions will expose it. Positions are indexes into each spinner's list, not month or year values, and the doc comment says so.

For tests, AgentScreensTest and DashboardTest must still pass unchanged in behaviour using the shared helpers. The new BusinessInformationTest should log in as different seeded users within a run. It should check that office information shows the images each office type allows, and drive the period dialogs through choose. That depends on login clearing the saved user details each time.